The helpers injected into our fragments have names that don't match what they do. The field that shows dialogs and starts activities is called "intentLauncher", fragment navigation sits behind "transitionController", session state behind "repository", and analytics is split between "tracker" and "commonTools". Other names are equally vague. A reader of a fragment such as the request-new-card contact-us screen cannot tell which collaborator does what without opening it. I want these fields named after their roles, consistently across every fragment that uses them. This is a readability change only. No screen should behave differently afterwards.

Today the contact-us fragment for a new card talks to its collaborators through fields whose names hide their jobs. On the CLOSE menu item it sets result 1 on the activity and calls `intentLauncher.showExitWarning(null)`. On the PENCIL item it calls `transitionController.goBack()` and still reports the item as not consumed. The contact button checks `repository.isCallEnabled()` and logs "customerservice" through `tracker`. It then either asks for READ_PHONE_STATE once, guarded by the stored preference flag, or shows `ContactUsFragment` through `transitionController`. Both permission callbacks show a `ContactUsFragment` marked as a request-new-card flow. The analytics section, "manage dbc" or "manage crc", goes through `commonTools`. Nothing here is broken. The problem is that the names describe mechanisms, or describe nothing, rather than responsibilities.

I'll rename to role-based names. `intentLauncher` becomes `navigator`, `transitionController` becomes `fragmentNavigator`, `repository` becomes `sessionManager`, `tracker` becomes `matTracker`, and `commonTools` becomes `analyticsTracker`. The same pass covers names this fragment doesn't use. `viewHelper` becomes `progressIndicatorHelper`, `lifecycleListener` becomes `alertHelper`, `navigationBar` becomes `languageManager`, and `dataSource` becomes `accountTypeLabels`. I could add thin wrapper accessors with clearer names and leave the old fields in place. That would leave two names for one object and make the confusion worse. I could also rename per fragment, but the fields are shared across fragments, probably declared on `BaseFragment` or similar base classes. A partial rename would not compile, or it would leave inconsistent vocabulary. So every call site moves in one pass.

The main risk is changing behaviour by accident, so I'll keep the logic untouched. The permission flag is still written before the request, so later taps skip straight to contact us. The PENCIL branch still sets `wasSelected` to false. The dbc and crc branches keep their exact section strings. Only receivers change, never arguments or control flow.

Beyond this file, several other places need a look. The base-class declarations, the dependency-injection bindings that supply these objects and every other subclass must follow: `SecurityQuestionFragment`, `TransactionListFragment`, `SettingsFragment` and the rest. Tests that mock the old fields need updating as well. A test should pin down that tapping the contact button logs "customerservice" and shows `ContactUsFragment` when calling is disabled, and that the permission request happens only while the flag is unset. It should also check that CLOSE sets result 1 and shows the exit warning, and that the analytics section matches the dbc or crc flag.